The sticky header push-up in the RecyclerView item decoration misbehaves. While scrolling, the pinned header is checked for contact against itself, or against the wrong row, so the handoff between headers of different heights is jittery or mistimed. The push should start exactly when the next, different header reaches the pinned one.

In the contact-finding loop, each child is measured and its bottom gets an adjustment of mStickyHeaderHeight minus the child's height when it is a header row. The code skips the pinned header's own row with headerPos != i. But headerPos is an adapter position, since it is the value compared against positions in mListener.isHeaderPosition, while i is only the child's index within the parent's visible children. The two match only when the list sits at the very top. Once scrolled, the check compares unrelated numbers. The pinned header's own row can then get the adjustment, and a different header may go unadjusted when its index happens to equal headerPos.

The fix compares headerPos against parent.getChildAdapterPosition(childInContact), which the expression already computes for the isHeaderPosition call. I could store that in a local, but keeping the edit to this one comparison is enough. The childBottom rule, which applies the adjustment only when getTop() is above zero, stays the same. A test should scroll well past the first item with headers of differing heights. It should confirm the pinned header's own row gets no adjustment and the push begins when the next header's adjusted bottom crosses the pinned header's bottom edge.